The income-summary presenter (and its sibling presenters) refers to an RxJava observer type and a scheduler factory by names that are unclear and that RxJava does not provide. The code should use the real RxJava 2 observer type and the I/O scheduler, so it compiles and network calls run off the main thread.

Right now IncomeSummaryPresenter.requestDayIncome takes an observer typed as g0_2<DayIncome>, imported from io.reactivex. It calls getDayIncome on the CarService from RetrofitClient, subscribes on Schedulers.d(), observes on the Android main thread and subscribes the observer. Neither g0_2 nor Schedulers.d() is an RxJava 2 name I recognise, so this probably does not build against the library. The intent is clear: an Observer<DayIncome> and the I/O scheduler for a blocking HTTP call. Schedulers.io() fits that better than computation. The two date strings still pass through unchanged as start and end.

This method implements DayIncomeContract.DayIncomePresenter, so the contract's signature has to change to Observer<DayIncome> at the same time. The same pattern runs through the other presenters and contracts, and they need the same treatment. Callers that pass observers also need a look so their types line up. A test should check that the presenter subscribes the given Observer and delivers the result on the main thread.